On API 33 and newer, an address lookup that fails, for example while the device is offline, never answers its caller. The address text waits forever instead of showing the fallback it shows on older Android versions. A failed lookup should report a null address on every API level, so that callers always get a result. Separately, a comment about the hour format used to pick the next prayer is wrong and should match how Android actually behaves.

In `Geocoder.lookupAddress`, below API 33 the blocking `getFromLocation` runs inside a try, and an exception there is reported as a null address. On 33 and up I pass a lambda. That lambda only implements `onGeocode`, so it relies on the listener interface's default `onError`, which does nothing. When the lookup fails the callback is never invoked, and a coroutine suspended on `AddressLookupCallback` hangs. The fix is to pass an explicit `Geocoder.GeocodeListener` object that overrides both methods, with `onError` calling `onAddressResult(null)`. That gives the same null result as the older path. Wrapping the call in a try alone would not help, because the error arrives asynchronously. I'll also update the comment to say that both paths report a failure as null.

For the test, set the shadow geocoder's error message and assert that the lookup yields "Unknown Address". Wrap it in `withTimeout` so a regression fails instead of hanging.

In `nextPrayer`, the comment claims that "k" gives hours 1–24. On Android, `DateFormat` "k" gives 0–23, the same as "H". Just after midnight the hour is 0, not 24, so the comment describing a "no prayer qualifies" case is wrong. I'll correct the comment and leave the logic unchanged. The countdown code elsewhere makes the same assumption and is being corrected as well.